In the quiz contest tabs, when a paginated load finishes with an error or an empty result, the loading spinner row stays stuck at the bottom of the answered or unanswered list. The stale footer should disappear whenever loading ends, so the list looks finished and is not misleading.

In this completion path the fragment hides progressBar, stops swipeToRefresh and clears the loading flag. It then checks contestQuizList and, when the list is null or empty, shows lin_no_search_result_found and hides recycleContests. Nothing here touches the adapters, though. If a page request added a loading footer to quizAnsweredAdapter or quizUnAnsweredAdapter, that footer probably outlives the request, because the only removal likely sits in the success path.

I plan to remove the footer right after loading is reset and before the empty check, so it goes no matter which branch follows. openTab, compared case-insensitively with "answered", picks the adapter. A null check guards the case where the adapter is not built yet, and isLoadingAdded keeps removeLoadingFooter from running when no footer exists. A test should end a paginated load on each tab with an empty result and confirm the footer is gone and the empty view shows, and also that a fresh, non-paginated load runs without error.